When the server answers a wedding request with code 9805, the handler decides whether to redirect the player using outdated couple state and opens the old reservation info screen. Players who already have a wedding booked should be sent to the current wedding screen, with the existing notice.

Today the 9805 branch of WeddingMessageHandler first checks weddingManager.isCoupled(). It then checks couple.reservationCount > 0. If both hold, it closes the WeddingScene, shows ReservationInfoScreen and pops the notice dialog with text 340662. The wedding manager now tracks this as a proposal with coupleInfo carrying a weddingState. The reservation info screen has been replaced by WeddingScreen. So the handler should gate on hasProposal(), test coupleInfo.weddingState > 0, and open WeddingScreen through buildLayout(). I keep the same strict greater-than comparison, and I keep the close, dialog and early return as they are.

I'd rather read the manager's current fields than keep the old couple counter alive, because two sources of truth would drift apart. I still need to check that hasProposal() means the same as isCoupled() did here. I also need to confirm that buildLayout() actually displays the screen and not just builds it. A test should pin down that a state of 0 falls through to the normal flow, and that a positive state closes the scene and opens the wedding screen.